Checking a formula currently catches syntax errors and unknown field names. A formula that calls a function the function library does not have still passes the check. The check should refuse such a formula and give the same message the evaluator would give when it runs it. Errors should surface at check time, not at evaluation.

Today the static parse in FormulaEvaluator builds a Parser over the scanned text and calls parseStatements. That catches bad syntax and fields that are not in the given collection, but it throws the resulting tree away. Functions are only looked up when the evaluator meets a FunctionCall node while running. So NoSuchFunction(1) passes the check. Function lookup belongs to the evaluator instance through its directory, which is why parse has to stop being static. Then it can walk the tree and call the same function(node) resolver the evaluator uses. The message stays identical, and I don't write a second lookup path. The walk visits each node and resolves FunctionCall nodes. It also descends into operands, so nested calls are found too.

Callers of the old static parse now need an evaluator instance. The formula check in FormulaFieldController probably needs a look to build one with the right function library. A test should check that a plain comparison types as boolean and an if/then/else of strings types as string. It should also check that NoSuchFunction(1) returns "The formula could not be parsed. --- The function called at position 0 does not exist."